When the live full player opens, its tooltips should show and stay up. Today the new tooltip closes as soon as it appears. Also, answering "Sí" in the close-all-tooltips dialog leaves the tooltip on screen. Both should work so the player's tips can be read and dismissed properly.

Right now TooltipView's init observes presenter.getPendingTooltipScreens() and calls onDismissCallback on every emission, whatever the value. Because the observer is attached to the activity, LiveData delivers the current value as soon as it subscribes. A view built while that value is being delivered gets it right after its callback is set, so the fresh tooltip dismisses itself. There is a second problem: a view already taken off screen still reacts. The presenter is probably shared across the app, so that view's callback would close the tooltip now showing. I'll ignore the first delivery with a local flag that starts true and is cleared after it. I'll also skip the callback when parent is null. Using a flag is simpler than turning the screens stream into a one-shot event, which other observers such as LiveFullPlayerFragment still read.

Next, the close-all dialog. Its answer ends with the visibility value set to false, for "Sí" and also for No's pulse. So I'll observe getTooltipVisibility() and dismiss when the value is false. Elsewhere, setFullPlayerVisible emits an Event on showTooltipRequests, and the live player observes it to bring up its tooltips. The test should cover this flow: close the first tooltip, open the player and see "Vuelve al inicio del programa", close it, answer Sí, then check that no tooltip title remains and every screen's hasBeenShown is true.